The data models, such as LearningToolsTargetSubjects, mark their JSON fields with the in-house unnamed.Exposed and unnamed.FieldKey annotations. Gson does not honour these, so the snake_case keys and field exposure may not be applied. The models should be mapped by Gson's standard annotations instead.

Right now LearningToolsTargetSubjects tags subjectId and problemSubjectId with @FieldKey("subject_id") and @FieldKey("problem_subject_id"), each with @Exposed. These come from the unnamed package. If the JSON layer is Gson, the fields are probably named and exposed only through the matching Gson annotations. So I am swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. The class has no no-arg constructor, so I am leaving its constructor and fields alone. I am not adding a custom naming policy, because explicit per-field names keep the wire format visible in the class itself.

The same swap has to go through every model that still uses the old pair, including the Kotlin data class and the ProblemQuestion class in the unnamed package. That class needs new imports, because it used the annotations without importing them. After that, the old annotation types probably have no users left, but that still needs a check. A round-trip test should confirm that "subject_id" and "problem_subject_id" map onto the two longs under a Gson instance built with excludeFieldsWithoutExposeAnnotation.